After the system kills and restores MyPageActivity (process death, rotation, "don't keep activities"), the restored fragments that hang off the activity are stale, duplicated or out of step with the rebuilt view pager. This can cause wrong or empty tabs and crashes. The page should come back cleanly, as on a fresh launch.

In onCreate, the activity calls super.onCreate(savedInstanceState) and then rebuilds its UI with initToolbar, initPhotoWall, initTabLayout and so on. The tab setup probably creates new fragments for a ViewPager adapter. When there is saved state, the support FragmentManager has already restored the old fragment instances during super.onCreate. So the fresh setup sits on top of leftover fragments that the new adapter and presenter wiring don't know about. Those orphans can show stale data or reference views and presenters that no longer exist.

The simplest fix is to drop every restored fragment before building the UI. When savedInstanceState is non-null, I open a transaction, remove each non-null entry from getSupportFragmentManager().getFragments() (the list can hold nulls), and use commitNow. The synchronous commit finishes the removal before initTabLayout adds new fragments. The other route is to reattach the restored instances through the adapter, but that means threading state and presenter references back into them, which is more fragile. A test should recreate the activity and check that the fragment manager holds only the freshly created fragments, with no duplicates.